The out-work schedule detail presenter still names its request parameters zjid and scheduleId. The related presenters now use the backend's identifiers (wqTaskId, wqTaskFwsxId, userId and the like). The schedule detail request should be named after what the backend expects, the record id and the out-work task id, so callers pass the right values.

Today requestScheduleDetail(String zjid, String scheduleId) passes its two strings straight into GetTaskScheduleDetail.RequestValues in the same order. It then turns on the loading indicator and runs the use case. The names come from an older vocabulary. Sibling presenters such as the task detail, document list and daily/week report presenters are moving to the service's field names. Keeping zjid here invites callers to pass an expert or info id where a record id is now meant. I rename the parameters to id and wqTaskId and keep the positional order into RequestValues, so nothing about the call itself changes.

I don't restructure the use case or add a parameter object. The other presenters only rename their parameters, and this one should match them. Staying a rename keeps the change small. The contract interface and probably RequestValues' field names should be aligned too, and that still needs a look. Callers in the fragment or activity also need checking, to confirm they really supply the record id first and the out-work task id second. A test should confirm that both values reach RequestValues in that order.